SearchEntity is harder to read than it needs to be: it walks the scene list as plain objects, casts each one, and copies it into a throwaway variable before returning it. A nearby setup method also declares a colour it never uses. Tidy both up without changing what callers see.

Right now SearchEntity loops over render.Scene1.list as Object, casts each item to Entity, and assigns it to a result variable on every pass only to return that same object on a match. The match rule is reference equality or equals on a non-null ID, so a null ID finds the first entity whose ID is null. If nothing matches, the method falls through to returning a new detached Entity. I want to iterate as Entity directly and return the entity itself. The match condition and the fallback stay as they are. I keep the Object return type because narrowing it could affect callers, and that is a separate decision. The typed loop only compiles if the list's element type is Entity or a subtype, so I need to check that. If it is a raw or Object collection, the cast has to stay. Because the doc comment mentions the cast, I'll drop that sentence.

Separately, colorYellow is built but never used. Before deleting it I'll confirm nothing later in that method reads it. A test should pin down three things. A search returns the very instance in the scene. A null ID finds the first entity with a null ID. A missing ID gives back a non-null Entity that is not in the scene list.